At startup the client always offers only the built-in server entry for the current orientation, even when a server list was stored on the device earlier. A stored list should replace that built-in entry whenever one exists. When no list is stored, or the stored one cannot be read, the client should fall back to the built-in entry and still show a working server list. This matters because players could otherwise only ever reach the hard-coded server. The same startup code also has to keep working with the renamed version, item-stat and skill-slot fields it uses.

Today `initServerConfig` fills the server table with one hard-coded pair, picked by `GameManager.isLandscape()`. It sets `serverPorts` to the single port 25555, makes a status array of length 1, and then refreshes the server list screen. Nothing on this path reads a stored list. Whatever server list was saved before is ignored on every start, and the user sees the built-in entry only.

My plan is to keep the built-in defaults as they are and, once they are set, read the bytes stored under "MAIN_ListServer" with `MathUtil.loadBytes`. If those bytes exist, I read one UTF string and pass it to `GameManager.loadServerList(..., false)`. Reading after the defaults means a stored list overrides them. If nothing is stored, the defaults stay; if the read throws, the exception is printed and the defaults stay. I still need to check what the `false` argument does. It probably keeps `loadServerList` from saving the list straight back, which would be a pointless write during startup. I would rather reuse that parser than split the string again inside this class, so the format stays defined in one place. Only after loading do I build the list UI, through `GameManager.uiHandler.buildServerList()`, so the user sees the final table and not the defaults.

The main edge case is size. The defaults make `serverPorts` and the flags array one entry long. A stored list with more servers only works if `loadServerList` also resizes the ports and flags arrays to match. I have to check that before I depend on it, because a mismatch would probably surface as an index error when the list is built. An empty or broken string is the other risk. The catch covers exceptions thrown from the parse. A string that parses into an empty table would still reach the UI, so I need to confirm how `loadServerList` handles that case.

Several other changes have to go in with this, because fields outside this class are being renamed. In `CommandSender`, the options byte now goes into `skillDataVersion`, which is a byte. The version loads move to `VERSION_KEY_POTION`, `itemTypesKey`, `skillDataSubVersion`, `VERSION_KEY_QUEST`, `effectTypesKey`, `defaultSkillVersion`, `passiveSkillVersion` and `miscDataVersion`. Each one still reads the same storage key as before. The server fields become `serverTable` and `serverFlags`.

On the potion paths, the old `statS`/`statAc` arguments to `initDetails` map to `mpLimit`/`duration`. The `statW`/`statX` arguments to `setStats` map to `hpValue`/`mpValue`. These have to follow the same argument positions, or HP and MP values would be swapped without any error. The skill-slot loop reads `entity` where it read `item`, and the null check and id copy work as before.

A test should cover three cases. With nothing stored, the table holds exactly the one orientation-specific default and the UI is still built. With a valid stored list, that list replaces the default, and the ports and flags line up with it. With unreadable stored bytes, the exception is swallowed, the default stays and the UI is still built. Separately, a test should check that each stored version key loads into the field it fed before the rename, and that potions rebuilt from saved HP/MP ids get the same mpLimit, duration, hpValue and mpValue they carried before.